OperationDialog reports its exposure and click through an ActivityTracker method and a findActivity import that no longer match the shared tracker contract and helper location. The dialog should build again and report through the same operation-position call that pendants and recommended books use.

Right now OperationDialog calls ActivityTracker.instance()?.trackAction(bean.id, bean.activityId, type) in two places. It passes 1 when the dialog binds its bean and shows it. It passes 0 in the jump handler, and only when bean.action is non-empty. It also imports findActivity from g3. The tracker interface in app.core now exposes a single reportActivity(operateId, activityId, type), where 1 means exposure and 0 means click, and findActivity now lives in helper. Other callers are moving to the same names: the pendants, the chapter-end book and the search components.

The fix is to rename both calls to reportActivity and keep the arguments and the 1/0 values exactly as they are, so the server sees the same events. It also needs the import switched to helper.findActivity. instance() can still be null before the main module registers, and the safe call already covers that. A test should check that one exposure is reported with type 1 on show. It should also check that a click is reported with type 0 only when an action exists.